Screen switches across the game are requested with bare integers passed to MyCanvas.mc.setMyDisplay and setDisplay. Examples are 1 for the menu, 2 for level select, 3 for help, 4 for about and 5 for gameplay. Nobody reading Select, MyMenu, Game or the other screens can tell where a call leads without checking the canvas's switching code, and a mistyped number compiles silently. Every transition should name its destination screen explicitly. Navigation behaviour must stay exactly as it is today, so that every tap and timer lands on the same screen it does now.

The level-select screen, Select, switches screens in two ways. Its update loop counts up, and when count reaches 10 it calls MyCanvas.mc.setMyDisplay(1) and resets count to 0, which returns to the menu. Its touch handler checks rectangles around the level buttons. For level 1, and for levels 2 through 7 when Data.guanka is high enough, it sets Data.this_guanka, calls setMyDisplay(5) to start gameplay and plays the button sound if GameData.bol_music is on. The meaning of 1 and 5 exists only in whatever switch MyCanvas uses to choose the screen.

The same numbers are repeated elsewhere. MyMenu maps its menu entries to 5, 2, 3 and 4. About and Help return with 1. MyShop and the Activity's dialog handler also use 1. Game uses 2 after a win and 1 after a loss. Logo uses 1 on a tap once the fade passes 400. Because the mapping is spread across all these files, the whole set has to be converted together. Otherwise one call site keeps a stale number and drifts if the values ever change.

I'll give MyCanvas named int constants: MENU, SELECT, HELP, ABOUT and GAME. Their values must match what each bare literal means today. MENU is 1, SELECT is 2, HELP is 3, ABOUT is 4 and GAME is 5. MyCanvas probably also has a logo state, likely 0, but nothing in these files switches to it, so I'll only name it if it turns out to be used. The code suggests an enum as another option. However, setMyDisplay and setDisplay take an int, and the dispatch inside MyCanvas probably switches on that int. An enum would mean changing their signatures and the dispatch, which is more than a readability fix needs. Static final int constants keep the existing calls valid and compile to the same values.

One wrinkle is that Game's win path and Logo call setDisplay while everything else calls setMyDisplay. I'm not unifying those two here, because I don't yet know whether they behave differently; that still needs a look inside MyCanvas. I'll just pass the named constant to whichever method each site already uses. The button hit-test rectangles, the Data.guanka unlock checks and the count threshold of 10 stay exactly as they are. Only the argument expressions change.

While converting, I need to confirm each literal against MyCanvas's dispatch rather than trusting my reading of the menu code. MyMenu's case 1 goes to 5, which I'm naming GAME, and case 2 goes to 2, which I'm naming SELECT. If MyCanvas handles some number differently, a constant named from that assumption would mislabel it. I'll also search for any remaining setMyDisplay or setDisplay calls with literal arguments beyond the ones I know about, so none are left behind.

There is no behaviour to test beyond equivalence. The useful check is a small test asserting that the constants hold the values their call sites replaced: MENU is 1, SELECT is 2, HELP is 3, ABOUT is 4 and GAME is 5. That catches someone renumbering them later. A manual pass through the app is also worth doing. That means the logo into the menu, each menu entry, each unlocked level in Select, the Select timeout back to the menu, and win and loss in Game. It confirms every route still lands where it did.